When the level editor is left while a level is started and then reopened from the main menu, it comes back still in started mode and still holding the items from the earlier session. The reopened editor should be empty and editable. Saving should write only the items placed in the new session.

The editor keeps its started flag, isStarted, and its item lists (ballList, ballTargetList, balkaList, pointList, ropeList, bonusList) as statics. Nothing resets them when a new editor is created, so they outlive the activity that filled them. If someone starts a level and presses back, the next editor inherits isStarted as true and every old item. Placing then probably misbehaves, and saving writes the stale entities too. The simplest fix is to set isStarted back to false and clear each list at the top of loadGameScene. Clearing on exit would also work, but it could be skipped on some exit paths. Resetting on entry covers every way the editor was left. Each build of LevelConstructor needs the same reset. Any other static state there still needs a check.

The test scenario goes in ConstructorTest. It starts the level, goes back, and reopens the editor through MainMenu.MENU_CONSTR. It then places a main ball at 400,300 and checks that the ball lands there, which proves the editor is editable again. After starting once more, it reads the saved file. The file should contain a ball entity at x 368, y 268 and exactly one entity in total, so no leftovers from before.